In the news message list, scrolling quickly can make a news row show the wrong picture, or resize its picture area to fit a different article's image. This happens because rows are recycled and an image that loads late still lands on them. Each row should only ever show and size itself for its own picture, so the list stays correct while scrolling.

Right now NewsMessageProvider's bind code starts an asynchronous load through ImageLoader.loadWithListener whenever getPicurl() is non-empty. The onSuccess callback calls loadNewsImage on the captured NewsViewHolder without checking anything. List rows get recycled, so by the time a slow bitmap arrives the same holder may already be bound to a different message, perhaps one with a different picture or with none at all. The stale callback then puts the wrong bitmap into the row and resizes it.

My fix is to have the holder record which URL it currently expects. I'll add an imageUrl field to NewsViewHolder and set it on every bind, including when the URL is empty. In onSuccess I'll only call loadNewsImage when the callback's imageUrl equals the holder's. Using a view tag would also work, but a plain field is simpler. Cancelling the old request would depend on ImageLoader internals that I'd still need to check. Two rows with the same URL count as a harmless match. One thing to confirm is that the imageUrl passed to onSuccess is the requested URL unchanged. A test should rebind a holder before a delayed success fires and check that the stale bitmap is ignored.